The timer setting, which offers the 0, 2, 5, 10, 15 and 30 second self-timer choices, depends on helpers with unclear names such as `i.q.c.h_2.a`, `i.n.b.a` and `v.a` from `g.h.b.b.u`. A reader cannot tell from these calls what they do: null-parameter checks, null-result checks, list building and failure wrapping all look the same. The class should express these operations through the standard Kotlin runtime helpers, so it is readable and consistent with the other settings classes. Its behaviour must stay exactly the same.

Today `TimerOption` guards its `context`, `value`, `anchor` and `preferences` arguments with a null test. Each test calls `i.q.c.h_2.a` with only a name string, which is the parameter name except "mPreferences" for `preferences`, and then does `throw null`. The same helper name, given a value and a message, checks the results of `context.getString` for the timer label, the seconds unit and the off label. `openMenu` builds its choices through `i.n.b.a`. The catch around reading `shot_timer` from preferences passes the throwable to `v.a` and discards the result. One name covers several unrelated jobs, and the only hint to each one's meaning is its argument shape. That is the real maintenance cost here.

I plan to map each use to the Kotlin runtime call it matches by shape. Parameter guards become `Intrinsics.checkNotNullParameter`, and result checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The menu list becomes `CollectionsKt.listOf` over the same `Integer` array, in the same order. The swallowed failure becomes `ResultKt.createFailure`, and its result is still discarded. I considered writing plain `Objects.requireNonNull` or `Arrays.asList` instead. But the exposure and effect settings and `FpsRangeSelector` are moving to the same `Intrinsics`/`CollectionsKt`/`ResultKt` calls, so matching them keeps the settings code uniform. It also lets me drop the `g.h.b.b.u.v` import entirely.

Some edge cases need care. In the guards, the new check receives the argument itself, which is known to be null there, so it throws before the trailing `throw null`. That `throw null` is now unreachable, but I leave it in place so the control-flow shape does not change. I probably should not widen the catch or start rethrowing. The preference read should still fall back quietly as it does now, and `this.timerSeconds` is still assigned from the local afterwards. The label messages, such as "context.getString(R.string.sec)", keep their exact text. Other classes still using the old helpers need a look, so that none is left half converted.

A test should pin down the following. `openMenu` still offers 0, 2, 5, 10, 15 and 30 in that order. A stored `shot_timer` value is read back into the option. A failing preferences read does not propagate. Constructing the option with null preferences fails with "mPreferences" named in the error. `format` and `setValue` reject null with a failure that names "value".